The action button on the FenlaRo auth fragment uses its own one-off inline click handler. Other screens are moving to shared, index-keyed listener classes. The button should still pause playback, but its wiring should follow that shared style so listener code stays consistent and in fewer places.

Today `binding.actionButton` gets an inline lambda that calls `fenlaRoViewModel.pause()`. Right below it, the playback-state observer is already wired through a shared indexed class, `AuthViewObserver(this, 7)`. The same conversion is happening elsewhere: the rating button and the notification CTA move to `RatingClickListener`, and a delayed runnable moves to `ViewRunnable`. So I will pass `u_2(this, 4)` to `setOnClickListener` and add its import. The name `u_2` is unclear, but it is the existing shared listener I am reusing, so I won't invent a separate class for one button.

The risk is in the dispatch. Index 4 in `u_2` has to cast its target to `FenlaRoFragment` and call `pause()` on its view model, and that needs a check. It also must not collide with a case that already uses 4. If `fenlaRoViewModel` is private, the listener probably can't reach it, so its visibility or an accessor may need adjusting. A test should tap the action button and verify that `pause()` is called exactly once, with no other view-model calls.